Refuelling a wand with `/fixwand`, with or without a named fuel, raises its durability but never uses up the fuel item, so players can repair forever with one piece. The named-fuel path also gives no message and fires no repair event. Each refuel should consume one fuel item, and both paths should behave alike.

In `Fuel`, the path that searches for any configured fuel calls `wands.setDurability(player, newFuel)`. It then sends the "You repaired your wand" message and fires a `WandRepairEvent`, but the inventory is left unchanged. The named-fuel path (`refuelWand` with a given material) only sets the durability. It gives no message, fires no event, and also takes nothing from the inventory. So fuel is effectively infinite, and the two paths disagree.

My fix is to remove one item right after setting durability: `new ItemStack(mat)` in the search path and `new ItemStack(fuel)` in the named path. In the named path I'll also add the same message and event. `removeItem` with a stack of one takes exactly one unit, and a stack that held one should leave its slot empty. The "too much durability" and "already full" paths must consume nothing. For tests, I want three coal minus two refuels to leave one coal in the slot. A configured SUGAR fuel should be used up completely while a coal stack beside it stays untouched.